On the home page, every key press goes to the shown tab's fragment first. A fragment that consumes keys other than back can stop the activity's normal handling of those keys. Only the back key should be offered to the current tab's fragment first. All other keys should keep their usual activity behaviour.

Right now onKeyDown in HomePageActivity looks up the fragment for bottomBar.getCurTabTag(). If that fragment is an EbizFragment and its own onKeyDown returns true, the activity returns true and never calls super.onKeyDown, whatever the key code. So a fragment that returns true for, say, volume or menu keys quietly stops the activity's default handling. What we want delegated is back navigation inside a tab, such as closing an inner view before leaving the page.

The smallest fix is to require keyCode == KEYCODE_BACK before asking the fragment. I prefer that to changing each EbizFragment, because the rule then lives in one place. The null tag and the non-Ebiz cases stay as they are and fall through to super. I should update the Javadoc to say only back is delegated. A test should check that back is consumed when the fragment returns true, and that other keys reach super even when the fragment would return true.